The KML/KMZ track importer no longer builds: it calls its helpers by member and parameter names that those helpers no longer use. This covers the coordinate gate, metadata and summary types, the time and waypoint policies, media store, audio-duration merge and the analysis class. Until it builds, importing a Sixfoot KML or KMZ is broken. It needs to line up with the helpers' current API while keeping today's import behaviour: summary stats only for single-line tracks, km/h converted to m/s, per-line slicing of speeds and times, and remote media stored as links.

The importer object resolves every piece of its work through helpers. CanonicalKmlTrackGate parses speed lists and accepts coordinate batches. TrackExportMetadata and TrackExportSummary decode the ExtendedData. ImportedTrackTimePolicy, WaypointAssociationPolicy, SpatialImportMediaStore and KmlFootprintAudioDuration cover timing, waypoints, media and audio, and TrackAnalysisUtilsV8 supplies the fallback analysis. Right now the calls use names those helpers no longer use. Examples are parseDoubleList, descriptionField, endPlace, difficultyLevel, maxSpeed and avgSpeed on the summary, startTime and endTime, decodeTimestamp, decodeDuration, fromExtendedData, fromStatsMap, isRemoteUrl, gate.accept() with pointCounts and timesSeconds, and the property-style analysisResult. The import screen is being moved onto parseKMLWithResult and parseKMZWithResult on this object, so the entry points seem settled. The breakage sits in the body.

I'm taking the direct route and pointing each call at the helper's current name. I could add compatibility aliases in the helpers instead. That would leave two names for the same thing, though, and the export side is already being moved onto isHttpUrl, localPath and the new reference field names. Keeping the importer on the same vocabulary lets the import and export paths read the same way. The semantics stay as they are. Speeds are still parsed into floats with non-finite values replaced by 0f. The summary's km/h values are still divided by 3.6 and fall back to the analysis when they aren't positive and finite. A single line still takes alignedTimes' first and last entries when it has usable timing.

Named arguments need the most care. computeDurationSeconds takes times and validPointCount, findNearestLine takes waypoint, and mergeAudioDurations takes extensions, trackId and entries. If a name is wrong, the build fails, which is the easy case. The real risk is swapping two same-typed arguments by position, so I'll keep these calls named. TrackAnalysisUtilsV8 now wants a Double for the elevation threshold. I'll convert the Float setting, or its 2f default, rather than change the setting's type. The summary field I log is moveDuration. I believe it is in seconds, so the log suffix becomes "s" instead of "ms", and I should confirm that against TrackExportSummary.

The media branch needs a look. It now asks isHttpUrl, so only http(s) entries are stored straight as the footprint's service URL, and anything else goes through the attachment provider when one is present. That matches how the export side now marks remote media. An entry with another scheme would take the local-copy path, and a missing provider entry there throws and rolls back the batch, as the comment already says. The gate result's counts must still equal the placemark lines' point counts exactly before slicing by running offset. Otherwise the lines keep their own data.

Other code follows the same API. The export utilities, the compressed-media repository and plan, and the import activity change in step, and the remaining helper definitions need checking so every name I call actually exists with the expected type. In particular, longToMillis and normalizeDurationUnit must keep the old timestamp and duration normalisation.

Tests should pin the behaviour across the renames. A single-line KML with stats should keep maxSpeed 18 km/h as 5 m/s. A two-line file must ignore the summary. Gate counts [3, 2] should give indices 0..2 and 3..4. A time of 12.3456 seconds should become 12346 ms, and all-null times should leave a line's times alone. An http waypoint media entry should end up as the service URL.